The fish search screen's activity class is hard to read because its local names say the wrong thing. The array of fish names is called allLakes. The adapter's row list is called LakesList. Row variables are called listors and listor, and the selected-names field is misspelled selectedFihesNames. A reader reasonably assumes lakes are involved when only fish are. The same misleading names appear in the sibling fishing-place activity and in a few other spots across the app. Rename these so they describe what they hold. Behaviour, ordering and id mapping must stay exactly the same.

The search activity builds a checkbox list of fish. getAllFishes returns the display names and fills fish_ID so that index i in the names matches index i in the ids. When the locale is Russian, the names come from fishes_array_ru. A copy is sorted with a SECONDARY-strength Russian collator, and each sorted entry gets its 1-based position in the unsorted array as its id. In every other locale, the names and ids come from a DB cursor. If the cursor is empty, a single message row is used and its id stays 0. displayListView wraps each name in a FishingPlaceListStructure and hands the rows to ListViewAdapter. The adapter keeps its own copy of the rows, and selection state is stored on those objects. getFishIDs reads that copy and collects the ids and names of the checked rows.

None of that is broken. The problem is the vocabulary. allLakes holds fish names, and the adapter field LakesList holds fish rows. listors, listors_ and listor are opaque names. selectedFihesNames has a typo. Because this code was clearly copied alongside the fishing-place activity, the same confusion exists there. If I fix only one file, the two copies drift apart in naming even though they are meant to mirror each other.

I'm doing pure renames: allLakes becomes allFishes, LakesList becomes FishesList, and listors, listors_ and listor become rows and row. selectedFihesNames becomes selectedFishesNames. I also considered pulling the duplicated getAllFishes into a shared helper, since both activities contain it nearly verbatim. That would change structure and risk subtle differences, for example in how fish_ID is owned per activity. It belongs in a separate effort, so I'll keep the shape of the code identical and change only identifiers.

What matters is that every reference moves together. LakesList is private to the inner ListViewAdapter, but getFishIDs in the outer class reads dataAdapter.LakesList directly. The field rename and that access have to change in one step, or the build fails. selectedFishesNames is a package-visible field, so I need to check the rest of the class for other uses of the old spelling. That means wherever the selected names are passed on after getFishIDs runs. In the adapter's getView, the click listener's local variable and the bind-time local are in different scopes, so calling both row does not cause shadowing. I also have to keep the restore of setChecked from the model on each bind, which prevents recycled views from carrying the wrong state.

Edge cases to keep intact: the sort must still apply only to the copy, with fishesArray left in resource order, because the id lookup depends on it. The empty-database fallback must still produce one row with id 0. The parallel indexing between rows and fish_ID must not shift. The other files get the same kind of fix. In MainActivity, openDialog's day parameter becomes message, newInstance is called statically, processFinish's parameter becomes output, and route_path becomes tracks_path. BathymetryParameters has a typo in a setter parameter, and DBAdapter's image_query becomes fish_id_query.

For tests, this is about pinning down that behaviour is unchanged. Under a Russian locale, the sorted names should map to their resource positions, and checking a few rows should return exactly those ids and names from getFishIDs. With an empty fish table, the single message row should appear and selecting it should yield id 0. Checkbox state should survive scrolling. Beyond that, a clean compile is the main proof that no reference was missed.